The FleaMarket tests only delete the saved login file before each test. A login still held in memory, or replies still arriving from the test before, can leak into the next test. Each test should start as a fresh install's process, the same way across all test classes.

Right now FleaMarketTest's @Before deletes Tools.userMessTxT and nothing more. The application's user is static, so a login from an earlier test survives in memory even with the file gone. Late replies from the previous test's background requests can also land in the next test. HomeTest, MeTest and MineTest already handle this more fully: they wait about 300 ms for replies to settle, delete the file and call Tools.CleanApp(). Each of them repeats that code, and FoodTravelHousekeeping and HealthRecruitment have the same weaker reset as this class.

I'll move the full reset into a single TestPortal.newProcess() and call it from every test class's @Before. Fixing this one file by hand would leave four slightly different copies. With the reset shared here, the Tools import becomes unused and should go. A test should show that a login from an earlier test is neither on disk nor in memory when the next test begins.